The event row view, like the other table item views, is written against greendroid types and members with names that are hard to follow: an interface `a_2`, an item type `b_2`, methods `a()` and `a(item)`, and a field `j`. The library now uses readable names. The view should implement the named item-view contract so the code reads and builds against it.

Right now EZATableEventItemView implements `greendroid.widget.itemview.a_2`. It overrides `a()` to look up the title, time and location views by id. It overrides `a(b_2 item)` to cast the item to EventItem and set the title from `currentItem.j`, plus time and location. The greendroid API it compiles against now uses readable names. The interface is ItemView, with `prepareItemView()` and `setObject(Item)`, and the item's text field is `text`. The cryptic names no longer line up, so the view needs to follow them. Behaviour should stay the same, with each method renamed one-for-one.

I considered keeping the old names behind an adapter shim, but that only hides the problem and keeps the unclear names around. The other row views need the same rename: category, notification, library record, mini event and news. The news view also calls `AsyncImageView.setUrl` where it called `a`. EventItem, and probably the other item classes, should be checked to confirm they expose `text`, `time` and `location`. A test should bind an EventItem and check that the title, time and location TextViews show its values.